When the fragment's view is recreated, for example after returning from the back stack, it re-observes the contract response and posts another ContractIdEvent for a response it already handled. Each response should produce exactly one ContractIdEvent, no matter how often the view is rebuilt.

Right now the observer on requestNextContractViewModel.contractResponse is registered with viewLifecycleOwner, and every non-null value posts a ContractIdEvent through EventBus. The existing comment already notes the cause. The ViewModel is scoped from onCreate, so it outlives the view. When the view is recreated, a fresh observer attaches and LiveData hands it the latest value again. That value gets treated as new and a duplicate event goes out.

The fix I want is to remember the last response the fragment posted and skip any emission that is the same object. I'll keep that as a field on the fragment, since the fragment instance survives view recreation. I compare by reference (!==) rather than equals on purpose. If sendRequestAgain produces a new response that happens to carry the same contractId, it is a separate object and should still be posted; only the replay of the identical object is dropped. I don't restructure the ViewModel around a single-shot event wrapper, because keeping it local to this observer is less invasive.

One limit: the field is not saved across process death or fragment recreation. In that case a replay could still post again. That is probably acceptable, but I haven't confirmed it.

A test should show two things. Re-attaching the view with an unchanged response posts no second event. A new response object, even with an equal contractId, posts once.